Opening the quote preview screen with a quote that has no image crashes it. The image load calls a string method on a missing value, so the screen dies before it shows anything. Instead, the screen should open without an image in that case and skip the visit count. A second problem: quotes whose image address contains spaces preview fine, but saving, setting as wallpaper, sharing to any app, or opening in the quote or meme editor fails, because those downloads use the raw address. All of these actions should work for such quotes, as the preview does.

When the preview screen opens, the setup always hands `quote.getImage().replace(" ", "%20")` to Glide with a 0.01 thumbnail, then calls `fetchQuoteAndCount()`. If `getImage()` returns null, the `replace` call throws and the activity never finishes starting. The screen can probably be reached with an empty quote, so this is a real path and not a theoretical one. Separately, the space-to-%20 substitution happens only in that Glide call. Every remote action builds its task from the bare `quote.getImage()`. That covers `QuoteSaveTask`, `WallpaperDownloadTask`, `ShareDownloadTask` for each share target, and `QuoteEditDownloadTask` and `MemeEditDownloadTask` behind the online edit dialog. An address with spaces therefore displays but fails to download.

For the crash, I plan to wrap the Glide load and the visit count together in a null check on `getImage()`. Counting a visit makes sense only when there is a quote to show, so both move inside the guard. The rest of the setup, such as reading the `TIPO` extra, stays outside and still runs. I do not want to pass null to Glide and let it fail quietly, because `fetchQuoteAndCount()` would still run for a quote with nothing behind it.

For the spaces, the smallest consistent fix is to apply the same `replace(" ", "%20")` that the preview already uses at each place a download task starts. I considered encoding the URL once, when the quote is loaded, or storing the encoded form in the quote. That would change what `getImage()` returns everywhere, including code I have not audited, and it risks double-encoding at the Glide call. Matching the existing substitution at each call site keeps behaviour predictable. This handles spaces only, not other characters that need escaping, and I am keeping that scope on purpose.

An empty preview also reaches the favourites store. `FavoritesStore.findById` passes the id straight into a query with `"id = ?"`, and a null id there is probably a problem too. It should return an empty list when the id is null, since a preview with nothing stored has no favourite. The download actions themselves still call `replace` on `getImage()` without a null check. I need to confirm whether any button that leads to them is reachable when the image is null. If one is, it needs its own handling rather than being assumed unreachable.

Tests should check three things. First, the activity starts with a quote whose image is null, and neither Glide nor `fetchQuoteAndCount()` is invoked. Second, each remote task receives the address with spaces replaced by %20. That means save, wallpaper, every share target, and both editor options. Third, `findById` with a null id returns an empty list and does not touch the database. A case with an address that has no spaces confirms that those URLs pass through unchanged.